The Base64 decoding in Base64Binary wraps each byte extraction in an extra (int) cast, for example (byte)((int)(digits % 256)). The value is already an int, so the cast does nothing and makes the bit arithmetic harder to read and review. Please tidy these expressions so the decoding reads clearly. Decoded output must stay exactly the same for the one-, two- and three-byte groups.

The decoder packs the 6-bit values of up to four Base64 characters into an int named digits, with c0 scaled by 262144, c1 by 4096, c2 by 64 and c3 added as is. It then takes bytes off with % 256 and / 256. In the one-byte case it divides by 65536, and in the two-byte case it first drops the low 8 bits. Each result goes through (int) and then (byte). Since digits is an int and int / int and int % int stay int, the inner (int) is a no-op. The single (byte) cast already narrows to the low 8 bits, which turns 128 to 255 into negative values, as the existing comment says. That comment stays true once the inner cast is gone.

I am only dropping the redundant cast and leaving the arithmetic alone. I am not switching to shifts and masks, because the comments explain the scaling in terms of these divisions, for example "TQ" giving 5046272 / 65536 = 77. digits is never negative, so division and modulo behave like shifts and masks anyway. There is no behaviour change, so nothing outside this method should need updating. A test should still confirm byte-exact output for inputs padded with two '=', padded with one '=', and unpadded, and include values of 128 and above so the negative byte results are checked.